SearchRunnable currently mixes two unrelated jobs. One is a type 0 branch that forwards an event to an AssetLoader listener. The other is the mention search for MentionSearchActivity. The app only ever builds the search variant, so the asset-forwarding path is dead weight that makes the class harder to read. The class should do only the mention search, and its documentation should say so.

Right now run() switches on type. Case 0 casts target to AssetLoader and calls listener.postEvent with the request id and argument. Every other type casts target to MentionSearchActivity and checks that requestId still matches the activity's current id. If it matches, it cancels the old search, creates a new InoReaderApiClient, shows the progress view, updates the hint and starts the background search thread. As far as I can tell, only type 1 is ever constructed, from SearchTextWatcher and now also from the editor-action listener. So case 0 is library behaviour that was folded in here. I'm moving that forwarding into a separate case-holder class outside the build rather than deleting it without a trace.

I'm keeping the switch with only the default branch. The type field stays meaningful and existing constructor calls keep working. The field and class names this branch uses change alongside this in MentionSearchActivity: progressView becomes progressBar, and the search task becomes MentionSearchTask. I need to confirm those names compile. A test should pin down two things: a stale requestId starts no search, and a matching one shows the progress bar and starts one thread.